Several tag and support classes still put explicit casts on values that already have the right static type. Examples are elements taken from generically typed lists, entries from typed iterators, and results of methods that already return String or DataElement. The casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings, and make it look as if type conversions are happening where none are. I want these unnecessary casts cleaned out across the affected files, with behaviour left exactly as it is, so the code reads clearly and builds without those warnings.

In the table tag, the header and column code already works with generic types. getColumns() yields ColumnTag elements, the per-level lists are List<ColumnTag>, and getHeaderLevel returns List<String>. Even so, each access such as getColumns().get(i), l_list.get(i), levelTags.get(i), firstHeaderList.get(i) and headerLevel.get(0) is wrapped in a cast to ColumnTag or String. These are probably leftovers from before the collections were parameterized. They compile and behave the same as the bare accesses, but the compiler and IDE flag them as redundant. They also mislead a reader into thinking a narrowing conversion is going on.

The same pattern shows up in the other classes I'm touching. There are casts on tokenizer.nextToken(), on a Map.Entry<String, String> from a typed iterator, on tryGetElementAt results assigned to a DataElement, on formatToString, on the final return of val in ErrorsTag, and a (String) on name inside a string concatenation in the property resolver. For each one I need to confirm that the declared return or variable type already matches the cast target. If it does, removing the cast is purely cosmetic. If it doesn't, removing it would either fail to compile or, worse, change overload resolution. So I'm relying on the compiler: any cast that is actually needed will surface as a type error, and I leave that one alone. In the string concatenation, dropping the cast on name only changes behaviour if name isn't already a String, so that one still needs a check. In ErrorsTag, the comment above formatToString talks about the cast. It has to be reworded so it just says a formatting failure is caught and leaves the empty string.

I'm deliberately not touching anything else nearby. That includes the repeated Integer.parseInt(getFrozenColumnNum()) calls, the new Integer(colSpan) boxing, and the assumption that headerLevel has at least one entry, which throws IndexOutOfBoundsException when it's empty. Mixing those in would turn a no-op cleanup into a behavioural change.

Because nothing should change at runtime, the useful test is that the project compiles cleanly without the redundant-cast warnings and that the existing rendering output stays identical. That covers the multi-header and frozen-column table output and the error tag's formatted values.